The serializer code for ReportBody, and for several other data classes in the same package, is full of explicit casts that add nothing. Serializer instances are cast to SerializationStrategy, DeserializationStrategy or GeneratedSerializer. Nullable string fields are cast to Object before they are passed along. The casts make these hand-maintained serializers harder to read and review, and they force imports that are used only for the casts. I want the casts and their unused imports gone, and serialization and deserialization to behave exactly as they do now.

ReportBody's nested $serializer writes reason unconditionally. It writes details through encodeNullableSerializableElement only when shouldEncodeElementDefault says so or when details is non-null. Decoding reads details through decodeNullableSerializableElement and sets bit 0x2. Each of these calls casts StringSerializer.INSTANCE to SerializationStrategy or DeserializationStrategy and casts the value to Object. The descriptor constructor casts $serializer.INSTANCE to GeneratedSerializer. The casts exist only to satisfy the raw or generic signatures. StringSerializer.INSTANCE already is a KSerializer, which implements both strategies, so it should be assignable without help. The $serializer class is probably a GeneratedSerializer already, which is what the constructor wants, but I still need to confirm it implements that interface.

I am dropping the casts rather than adding typed local variables or rewriting the serializer. A plain argument is the smallest change that still compiles and keeps the code close to the shape the comments describe. After that, DeserializationStrategy and SerializationStrategy have no remaining uses in this file, so their imports go too. The cast on the return of decodeNullableSerializableElement to String stays, because the method returns Object. The same cleanup applies to SavedPlace, ReferralInfo, ReceiptResult and CategoriesResponse's toString, so I'll handle them together. That includes removing the KSerializer<Object> casts around getNullable.

Behaviour must not move. The encode condition, the element indices and the seen bit 0x2 stay as they are, and so do the element count of 2 and the optional flag on details. A round-trip test should pin down three cases: details set, details null and omitted when defaults are not encoded, and an explicit null in the input decoding to null. Each case should give the same result as before the cleanup.